In MainActivity, the field that holds the text-to-speech helper is named `overlayView`, although it has nothing to do with an overlay or a view. The local Bluetooth adapter variable also carries a leftover `m` prefix and a needless pair of parentheses around it. These misleading names make the activity harder to read and maintain. They should read clearly, and behavior should stay exactly the same.

The activity keeps a private `TextToSpeechHelper` in a field called `overlayView`. It is assigned in the setup path, after `NetworkHelper.Initialize` and before `LocationService.Initialize`. It is consulted in the activity-result handler, where its `OnActivityResult` is tried after `BluetoothManager` and before `BitmapLoader`. The name suggests a UI element, so anyone reading the result chain would expect a view to consume activity results. Renaming the field to `textToSpeechHelper` makes its role obvious. In the account-name fallback, `mBluetoothAdapter` is a method-local variable, so the `m` member-prefix convention is wrong there. The extra parentheses in `(mBluetoothAdapter).getName()` add nothing. I rename it to `bluetoothAdapter` and drop the parentheses.

This is purely a rename. The field is private, so the compiler will catch any reference I miss inside this class. No external code should be affected, and no other files are being touched at the same time. Initialization order and the sequence of `OnActivityResult` checks stay untouched, and so does the null check on the default adapter. There is no new behavior for a test to pin down. A successful build and the existing flows, such as a text-to-speech activity result still being consumed, are the relevant checks.